In the market maker move column of the watchlist, a zero move is not shown as "-". It appears as a "±"-prefixed zero, such as "±0.00", depending on precision. A zero move should display a plain "-", the same as infinity and missing-value cases, so the column reads consistently and does not suggest a meaningless range.

Today setData compares getText(data) to the positive and negative infinity strings, to "-", and to the integer 0. getText returns a string, so the check against 0 can never be true. Zero moves therefore fall through to the branch that adds the "±" prefix. Comparing against a string "0" would not fix this either, because the formatted text varies with precision ("0", "0.0", "0.00" and so on). The reliable test is the numeric value itself. I'll convert data.decimalMarketMakerMove() with LongDecimalWide.toDouble and check whether it equals 0.

The numeric check has to run only when data is non-null, because the null case further down still needs to produce an empty cell. I'll guard it with data != null inside the same condition. I need to confirm that decimalMarketMakerMove() is never null for non-null data, and that LongDecimalWide.toDouble handles whatever value it returns. Tests should check zero at several precisions showing "-", a nonzero value keeping its "±" prefix, and null data still giving an empty cell.